The storage-permission request in BaseTakePhotoActivity appears twice, with the same call in both branches of the rationale check. The rationale toast should stay as it is, but the request should be written once. That makes it easier to read and to change, and keeps it in step with the other permission prompts.

When WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the "文件访问权限被禁止，无法设置头像" toast and then calls ActivityCompat.requestPermissions with request code 19989. The else branch makes the same call with the same array and code. So the two branches differ only by the toast. Anyone who later changes the request code or the permission array has to change it in two places, and if they miss one, onRequestPermissionsResult will quietly stop matching one of the paths.

I'll keep only the toast inside the condition and make the single request after the if block. The comment about 19989 having to match the case in onRequestPermissionsResult moves with the call. Behaviour stays the same. The granted path still calls openPhotoPicker. The rationale path still shows the toast first and then requests. I'm applying the same cleanup to the record-audio request in QuestionAnswerActivity and the storage request in BaseInfoFragment, so the three stay alike. A test should check that exactly one request with code 19989 goes out whether or not a rationale is due, and that the toast appears only when one is due.